The diamond exchange goods list that backs the exchange section of the user diamonds screen is typed with its own bean, separate from the detail bean the same shop API already uses. The list should use the detail bean's type so one model covers both list and detail.

Right now ShopApi.requestDiamondExchangeData takes a listener over List<DiamondExchangeDataBean>, and ShopService declares the goodsList endpoint as returning that type. Both files already import DiamondExchangeDetailBean for the detail call, so the list is parsed into a different bean than the detail response. I'll switch the list to List<DiamondExchangeDetailBean> and drop the old import. I'm not adding a conversion layer, because the list endpoint's data is probably shaped like the detail data. I still need to check that DiamondExchangeDetailBean has every field the adapter binds, such as the title, coupon price and getGoodImgList.

Since the generic type runs through the whole chain, the change also reaches ShopService, UserNoteCasePresenterImpl, UserDiamondsView, DiamondExchangeAdapter and UserDiamondsActivity's list field and callback. After that, DiamondExchangeDataBean is probably unused and I should look at whether it can go. A test should confirm that a sample goodsList response deserializes into DiamondExchangeDetailBean with title, price and image list filled in, and that the adapter's setList accepts it.